The public fields on MainGame have misleading names. The TableScreen is called `resources`, the DealScreen is called `gameAssets`, and the GameController is called `audioManager`. Anyone reading the code or writing tests gets the wrong idea of what each field holds. The names should say what the objects are.

Today MainGame exposes `resources` of type TableScreen, `gameAssets` of type DealScreen, and `audioManager` of type GameController, which is written with its fully qualified name. LoadingScreen assigns all three once the skin is built. Tests such as MainMenuTest reach into `game.resources.stage` to find dialogs and check which screen is active. None of these names matches the type it holds. I'm renaming them to `tableScreen`, `dealScreen` and `gameController`, and importing GameController so the field declaration reads plainly. I'm doing a direct rename rather than adding getters next to the old fields, because the code already accesses these fields directly everywhere and a second path would only add confusion.

Every reference has to move together. That means LoadingScreen's assignments and its comment, MainGame's dispose (which uses `tableScreen.texture`) and its comment, the harness's load loop and its doc comment, TableDriver, and each test that asserts on the screen or the controller. Other references in the codebase probably need a search too. Behaviour should not change, so the existing tests pin this down once they compile against the new names. MainMenuTest should still see the table screen after Play, the pick-hand dialog on its stage, and correct coordinate mapping after a resize.